The consume-screen test base keeps more than it needs to. Each test opens a ConsumeActivity through a shared helper, yet the base class also keeps an activity controller field and a second helper for starting from an arbitrary intent. Neither seems needed any longer. Opening the screen on a token should remain the single, simple entry point so the test scaffolding stays lean and easy to follow.

Right now open(token) builds an intent with the "tokenInfo" extra and hands it to start(intent). That method builds the activity through Robolectric, calls setup(), stores the ActivityController in the protected controller field, waits for the first view with awaitView, and returns the activity. Subclasses probably no longer use the controller, for example to drive lifecycle steps, or start with a custom intent. Those are why both exist. I still need to look through the subclasses, and through the other files changing alongside this one, to confirm it.

I'll fold the building into open itself: build, setup, get the activity, await the view, return it. The controller field and the start method go away, and so does the ActivityController import. The one risk is a subclass still touching controller or start. If one does, it won't compile, so a full build of the test sources will catch it. Existing tests that go through open should keep passing unchanged.